The sound step of adding a device by serial number is hard to use. Its controls don't say what they do, some are too small to hit reliably with a finger, and the join action can be pressed before any sound has been sent. The step should show labelled controls ("发送声波", "已听到，开始入网"), make the send-sound and "didn't hear it" controls at least finger-sized, and keep joining disabled until the sound has been sent. The final save control should be labelled "保存". Users should be able to press these controls by their visible labels.

Today the serial-number test in DeviceEnterBySnTest gets through the sound step by clicking rel_send_sound and then btn_device_network_wave by id, and it saves the alias through btn_device_input_alias. Clicking by id proves only that a view exists and accepts a click. It says nothing about whether a person can tell what the control does, whether it is big enough to tap, or whether the order is enforced. So joining the network before the sound is sent never fails the test, even though that is exactly the mistake a user can make.

I want the test to act like a user. It should find controls by their visible text through Screen.press ("发送声波", "已听到，开始入网", "保存") and measure real sizes after Screen.layout. The alternative the current code suggests, keeping clickShown by id and adding only an enabled check, would still pass with unlabelled or tiny targets. The sizes need an actual layout pass, so Screen.layout has to run before I read getWidth and getHeight.

The test should pin down four things. First, btn_device_network_wave is shown but disabled on arrival. Second, rel_send_sound and tv_no_hear are each at least 48 in width and height; these are raw pixel values from the layout, so the density Screen uses probably matters and is worth checking. Third, pressing "发送声波" enables the join control. Fourth, pressing the join and save labels still completes the flow and finishes the activity. The fragment's layouts and click handling probably need matching changes: text labels, minimum sizes, and enabling the join button once the sound is sent. Those still need a look.